ColdGiftPresenter, along with many other classes across the project, marks its non-null field and constructor parameter with an annotation called NonNull2. That annotation is unclear and not a standard one. The nullness contracts should use the JetBrains NotNull annotation, so that IDE inspections and Kotlin callers recognise them.

Right now ColdGiftPresenter puts @NonNull2 on its public final model field and on the view parameter of its constructor. Nothing among the presenter's imports brings NonNull2 in. Whatever it resolves to, it is not an annotation that tooling treats as a nullness contract, so the non-null promise around GiftDataCallback and DataSource is probably not seen by tools. The same marker sits on fields, return types and parameters in many other files. The fix is a consistent sweep: switch every use to org.jetbrains.annotations.NotNull and add the import in each file. A few files also pick up Kotlin imports, and @SinceVersion becomes @SinceKotlin.

I'll use the JetBrains annotation rather than an AndroidX NonNull because nearby Kotlin-facing files are also switching to org.jetbrains.annotations. Using one library everywhere also keeps the style uniform. Behaviour stays the same here: the constructor still calls super(view) and assigns a new ColdGiftDataSource to model. The build needs the JetBrains annotations artifact on the classpath, and once the sweep is done no NonNull2 reference should remain. A compile check covers this. An optional reflection test could assert that model carries NotNull.